The view-model property that sets how much of a master/detail screen the master pane takes is named `layoutGravity`. It is really the master's share of 100 used as a layout weight, not a gravity, so the name misleads anyone configuring or reading it. It needs a name that says what it does.

In ActivityFragmentHost, when a detail frame exists and the master fragment is a FragmentBase, the code reads `layoutGravity` from the view model. It sets the master frame's LinearLayout weight to that value and the detail frame's weight to 100 minus it. So 66 gives the master 66 and the detail 34. Nothing about it is gravity; the Android meaning of that word is something else entirely. The comment already has to explain this away. I'm renaming the property to `masterWeight` rather than something generic like `weight`, because the value is one-sided and the detail's weight is derived from it.

This is a pure rename, and behaviour must stay identical. The base ActivityFragmentHostViewModel declares the open var with default 0. Both OrderModelGlobal classes override it with 66. All three need updating alongside the host, and I should probably search the project for any other overrides or readers. No new logic is involved, so a compile plus a quick check that the split pane still lays out at the same ratio is enough.